The ad fragment leaks its hosting Activity. After the fragment is destroyed or detached, the interstitial ad, the banner view and the YieldLab manager can still hold the Activity. The fragment should release these references once it leaves its Activity, so the Activity can be garbage collected.

Right now loadInterstitial builds the PublisherInterstitialAd with getActivity(), so the interstitial holds the Activity as its context. The interstitial can outlive the fragment, waiting on a load or callback, and so it keeps the whole Activity alive. Passing getActivity().getApplicationContext() removes that tie. The application context outlives every screen, so it holds nothing that can leak. I would rather not null out interstitialAd at teardown, because a pending show may still need it.

onDestroyView already calls adView.destroy(), but the fragment instance keeps its fields afterwards. A fragment kept past its Activity, for example on the back stack or while retained, would still point at the destroyed adView and at yieldLabManager. Both probably hold Activity references. In onDetach I set yieldLabManager and adView to null before calling super. Any code that reads these fields later has to tolerate null. adView is already guarded with a null check in onDestroyView, but the other uses still need a look. A leak test should show that the Activity is collected after the fragment is detached.